When the app starts, orders saved on the device from the previous run are still there, so old data can show up before or alongside fresh data. On every launch, the stored orders should be cleared before the app moves on, so that the list is loaded again from the server.

At present SplashViewModel is an empty subclass of BaseViewModel. It already receives an OrderDao, but never uses it, and OrderDao can only look up a single order by id. The splash screen needs a way to wipe the orders table before it hands off to the permission check or the intro. I'll add a bulk delete query on the DAO and a ViewModel function that runs it in viewModelScope on the IO context. That function returns the Job, so the activity can join it and only navigate once the delete has finished. Calling the DAO from the activity would skip the injected dispatchers, and a fire-and-forget launch would race with navigation.

The activity's onCreate also has to change. It needs to await clearOrders, choose between IntroActivity and the permission screen, then finish. One edge case: the activity could finish before the job completes, which would cancel it along with the ViewModel scope. A test should check that the orders table is empty after clearOrders completes and that navigation does not happen before that.